The fused picture search flow sends its APM and error events through two different helpers. The single-search data manager uses MonitorLogUtils.log, while the error listeners, the success callback and the retry dialog helper use ItemAnimationHelper.logEvent. Both come from a generic report package, and the latter's name suggests UI animation, not monitoring. Events like APM_RT_FUSE_SEARCH_T1 and EC_FUSE_PRE_PROCESS should all go through one reporting entry point that plainly belongs to network and error reporting. Event names and key/value pairs must stay exactly the same, so dashboards built on them keep working.

Right now the single-search manager logs preprocessing failures through MonitorLogUtils.log. That covers an EXIF rotation failure, an OutOfMemoryError while preparing the bitmap, and any other exception, all under EC_FUSE_PRE_PROCESS. It also logs the "post" state of APM_RT_FUSE_SEARCH_T1 just before NetRequest.send. The later states of that same event, "response", "response_fail" and "error_reload", go out through ItemAnimationHelper.logEvent. That happens in FusePicSearchCallback, CalreVanErrorCallback, CalreVanErrorListener and FuseDialogHelper. So one monitoring timeline is split across two helpers, and one of them has a name that says nothing about reporting. That is why the reporting is hard to follow or change.

I'm routing every call site through ApmReporter.logKeyValues in app.net.errors, a vararg key/value entry point. I could instead standardise on one of the two existing helpers. But MonitorLogUtils is only used here, and ItemAnimationHelper's name is misleading, so neither is a good home. Keeping the call shape as event name followed by alternating keys and values makes the move mechanical: every argument list stays the same. That includes the "type" of "2" on the single-search calls, and its absence on the dialog calls.

The main risk is behaviour drift. I still need to check what MonitorLogUtils.log and ItemAnimationHelper.logEvent actually do, for example sampling, a different sink, or treating odd-length argument lists differently. Then ApmReporter can reproduce that, and the two old paths probably need no behaviour of their own. The manager's calls sit inside catch blocks, including the OutOfMemoryError catch. The reporter should stay cheap and must not throw there, or it will hide the original failure. Other callers of the old helpers outside the fused search flow still need a look before either helper is retired.

A test should check that each fused search stage emits the same event name and ordered key/value pairs as before. The stages are post, response, response_fail, error_reload, and the pre-process states exif_rota_fail, oom_error, other_fail and response_error. It should also confirm that a reporting call made from a catch block does not raise.